The login and payment code reads SDK constants and resource-key prefixes from a scattered set of holders. The Google sign-in request code and the login channel names each live in different places, and the resource prefix is reached through several differently named classes. Each login path ends up importing its own variant, which makes it easy to drift out of sync and hard to find where a value is defined. I want these shared values gathered into one config location and one resource-key holder, so every login and pay flow refers to the same definitions. Runtime behaviour must not change.

Right now GoogleLoginManager imports SdkConstants from a constant package. It uses SdkConstants.sdkCodeB in two places: as the request code passed to startActivityForResult for the sign-in intent, and as the value googleSignInOnActivityResult compares requestCode against before calling handleSignInResult. It also builds its error messages from SteadyResources.RES_PREFIX joined with keys such as "gp_callback_null", "bind_type_error" and "gp_login_failed". Sibling classes do the same job through different holders. GoogleLogin uses LoginTypes and ResourceKeys, FacebookLogin uses LoginChannels, SpKeys and SteadyResources, and HmsPayHelper uses ErrorKeys, LocalLang and SteadyResources.

These values are conceptually one set, but they are spread across many names and packages. That is the whole problem.

My plan is to point everything at com.bravitor.gamesdk.config.SdkConstants for codes, channel names and error keys, at config.PrefKeys for preference keys, and at a single resource-key class, KR, for the prefix.

The request code needs the most care. The sending side and the receiving side in this class must use the same constant, or sign-in results will be silently ignored. So I rename both uses to googleRequestCode together. Its value has to stay whatever sdkCodeB held, in case a host app forwards results or checks the code itself. I need to confirm that the new constant carries that value.

Likewise, KR.RES_PREFIX must equal the old prefix so the lookups in LocaleMessages.getLocalLangMsg still resolve, and loginGoogleName and loginFacebookName must keep their strings because they go to the server.

I could have left thin aliases in the old classes to soften the move. But they would keep the scattering alive, and the other call sites are being moved at the same time anyway. Afterwards I still need to check that no remaining file imports the old holders before deleting them.

Tests should pin down a few things. Launching Google sign-in, then feeding a result with the same code, must reach handleSignInResult, and any other code must be skipped. Error JSON should carry the same "result" codes and localized "msg" text as before. Facebook and Google bind, unbind and login calls must pass unchanged channel names.